The shared networking and dialog helpers have changed their call shapes, and the home screen still uses the old ones, so it no longer builds. Request calls are now made on the request itself rather than passed into a free helper. The version-check callback and the auth-dialog user argument have also been renamed. Please bring the home screen in line with these helpers without changing what it does: the badge counts, the auth prompts that stop a click, the brand chooser and the version check should all behave as before. The list screens built on the shared list base need the same kind of update.

Right now the home fragment makes every backend call through a free function, `ss(observable, mActivity, false, { ... })`. The counters work this way: `getExamineNumber`, `getRepeatNumber`, `getFamilyDocNumber`, `getDiagnosisNumber` and `getMyGroupOrdCount`. So does the brand lookup inside the prescription confirm dialog. `checkVersion` calls `ApkCheckUtil.apkCheck.checkApkVersion(mActivity, listener = {})`. Each auth gate calls `DialogAuth.showDialog(mActivity, userData = userData!!)`, and all but the one in `initUserData` stop the click when it returns true. These are the auth bar in `initUserData`, the tile click in `HomeTagAdapter`, and the invite, diagnosis, service package and repeat prescription buttons.

The shared helpers have moved underneath this code. `ss` is now called on the Observable, with the activity, the boolean and the callbacks following it. The version checker's callback parameter is now `onMessage`, and the dialog's user parameter is now `data`. Because the home fragment passes these by name, the old `listener =` and `userData =` arguments no longer resolve. Nothing in the fragment's logic is at fault. It simply has to match the new signatures.

I could pass the renamed arguments by position to avoid depending on names. I could also keep a small top-level `ss` wrapper that forwards to the new form. I'll do neither. Named arguments are the reason these calls read clearly, and they protect against parameter reordering. A forwarding wrapper would leave two ways to make the same request and postpone the cleanup. So I'll switch each request to the receiver form, keep the same argument order after the activity, and rename the two named arguments to `onMessage` and `data`.

The callback bodies need care. Several of them use `return@ss` to leave early, for example when `it.data` is null in `getExamineNumber`. That label comes from the called function's name, and the call is still named `ss`, so the labelled returns should still resolve. I'll confirm this when it builds. The `userData!!` assertions stay exactly where they are. The type-1-only auth check on the diagnosis button keeps its odd behaviour of letting other types through to the count lookup. The `false` flag passes through unchanged. I'm not changing what it means, only where the observable sits.

Other screens need the same treatment. Every other caller of the free `ss` probably needs the receiver form too, and that is worth a project-wide search. The list fragments built on `BaseListFragment` must now give its type parameters, in `PracticeFragment`'s case `BaseBean<List<PracticeListBean>>` and `PracticeListBean`. They must also switch from assigning `isLoadMoreEnable`/`isRefreshEnable` to calling `setLoadMoreEnable`/`setRefreshEnable`. `PracticeDetailActivity.launch` now wants a non-null item, so its caller asserts non-null. Other callers of `DialogAuth.showDialog` and `checkApkVersion` that pass these arguments by name will need the same renames.

A test should check that behaviour is unchanged, not just that the code compiles. A null examine count leaves the badge as it was, and zero hides it. A null diagnosis count counts as zero and hides its badge. A repeat-prescription total of 0 hides `tv_repeat_num`. The family doctor count lands only on the tile titled "家庭医生". Exactly one brand opens the editor with that brandId, while zero or several open the chooser, with an empty list when data is null. Group counts drop entries where `mySelf` is 1. Finally, whenever `DialogAuth.showDialog` returns true, each gated click stops before navigation.